The coroutine-body class `ResultCollector` does not build. It calls helpers named `ResultChecks.throwOnFailure` and `Equality.areEqual`, which do not resolve. It also uses `FlowCollector2` as a bare type with no type argument. Several neighbouring Kotlin and Java classes in the same package have the same kind of unresolved references. The file should compile against the standard Kotlin and kotlinx.coroutines libraries without changing behaviour:

- a failed resumption still rethrows its exception
- uuid and specifier comparisons stay null-safe
- the error and collector paths keep emitting as they do now

`ResultCollector` is a `SuspendLambda` that carries four bodies, selected by `kind`. Each body first checks the incoming `result` and rethrows when it is a failure. Kind 3 compares `item.accountUuid` against `accountUuid` to decide which `AccountListItem` stays checked. Kind 2 treats `collector` as a flow collector and emits an `ErrorState` built from the throwable's message, falling back to "Unknown error". The behaviour is fine, but `ResultChecks`, `Equality` and the bare `FlowCollector2` do not resolve. Nothing compiles until they point at real library types.

For the failure check, the stdlib's `throwOnFailure` is probably not callable from Kotlin source, since it looks like a published-internal extension. That would explain why the Java sibling (`UserMenuStateBuilder`) can use `ResultKt.throwOnFailure` and I can't. `Result.getOrThrow()` is public. It rethrows the same stored exception on failure and returns the value on success, and I simply discard that value, so semantics hold.

For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`, the same call the Java classes (`NavigateToCreateVault`, `ClickEvent`, `AccessRequestParams3`, …) and `FlowCollector5` now use. Plain `==` would be equivalent and null-safe. I prefer one spelling across these files so a later sweep treats them uniformly.

For the collector, kotlinx's `FlowCollector` is generic, so a raw reference is illegal in Kotlin. I import it under the alias `FlowCollector2`. That keeps existing call sites readable and probably avoids a clash with other collector-named classes in the package, such as `FlowCollector5`. I parameterise both the cast in `invoke` and the one in `invokeSuspend` as `FlowCollector2<Any?>`. These casts are unchecked, but erasure means the runtime check is unchanged. I should also confirm every other place in the package that declares or casts to the collector gets the same `<Any?>` treatment, as `FlowCollector5` does.

Edge cases to watch:
- In kinds 1 and 3, `started` holds the boolean argument, not a resume marker. I must keep the `getOrThrow` call after reading `started` into `completed` / `setChecked`, as it is now.
- `areEqual` must stay null-tolerant: two null uuids compare equal, one null does not.
- The resume-before-invoke branch still logs through `Logger4.fail` and returns null. Those references also need to resolve, which is worth a look.

A test should pin down several things. Resuming any kind with `Result.failure(e)` must throw `e` itself. Kind 3 with `setChecked` true must check only the item whose uuid matches, and with false must uncheck all. Kind 2 must emit `ErrorState("Unknown error")` for a message-less throwable. Beyond that, the module must simply compile.